Each time the region layout re-sizes itself, for example after switching to a different map, the map's allowed expand space is added to the extend space again. The extra room keeps growing without limit. Sizing should reflect only the current map's allowance, however many times it runs.

Right now adjustRegionViewSize adds mBaseMapRegionView.getAllowExpandSpace() to mExtendSpace on every call. It then registers a self-removing global layout listener, so the sizing itself runs once per call. But the accumulation is permanent. mExtendSpace starts at EXTEND_SPACE and creeps upward with every repeated call or map change. I want mExtendSpace to equal the base value plus only the current map's contribution.

I could reset mExtendSpace to EXTEND_SPACE before adding. That would throw away any other adjustment made elsewhere to mExtendSpace, and I should check whether such adjustments exist. It is less invasive to remember the amount this method last added in a new field and apply only the difference between that and the current allowance. A zero or smaller allowance then shrinks the space correctly too. A test should call the method several times with the same map and confirm the extend space stays put. Switching to a map with a different allowance should change it by exactly the difference.